The class named FrameCache is misnamed. It keeps one TextureEffect per texture file and builds their pixels on demand. It is also where the head-hint icon sprites (tiles) and the per-plane tile height tables (tables) live. Nothing about it is a frame cache, so readers of the renderer, the map loader and the overhead-icon drawing code are misled about what they are touching. The class should carry a name that says it caches textures. Every user, including the tests, should keep working unchanged apart from the name.

Right now the class comment already says it keeps one TextureEffect per file id and holds built pixel arrays in a queue, evicting the oldest entry once the pending count is spent. It is handed to TriangleRasterizer.setTarget as the rasterizer's texture source. Only the name FrameCache contradicts this. I'm renaming it to TextureCache, which fits both the comment and how it is used. Splitting tiles and tables out into their own classes is also possible, and arguably cleaner, since hint sprites and terrain heights have nothing to do with textures. I'm leaving that for later so that this step is purely mechanical and easy to review.

In this file there are three places that draw headicons_hint sprites through FrameCache.tiles: index 1 and index 0 for hint arrows over actors, and index 0 again on the blinking draw gated by client.cycle % 20 < 10. Those references need the new name. So does the cast of TriangleRasterizer.context before flushPending(frameDelta). Draw offsets, indices and conditions all stay as they are.

Beyond this file, every reference has to move too. That covers the constructor call and the tiles load in client, and the height-table reads in client, TerrainHeight, SceneRenderer.drawGround and AudioResampler. It also covers the writes in SceneEntities and MapLoader, the test setup in MenuTest, and the doc comments in TextureEffect, Landscape, TerrainHeight and SceneRenderer. I'll search for any leftover FrameCache mentions afterwards. The existing MenuTest setup, which assigns TextureCache.tables, should compile and pass as before. That is what pins down that the behaviour is unchanged.